After the sleep screen is recreated, for example on rotation or when the app comes back after being killed in the background, the calendar and share actions stop working on the current tab. They act on pages that are not actually on screen, so nothing visible updates or the action may crash. The actions should keep driving the visible tab after any recreation.

Right now every pass through this setup code builds four fresh `SleepNormalFragment` instances for positions 0 to 3 and stores them in `fragments`. The activity then uses that array for the calendar and for sharing. On a first launch that is fine. On recreation, though, the fragment manager restores the pages the pager's adapter added before. The adapter probably reuses those restored fragments rather than asking for new ones, so the array ends up holding instances that are never attached. Calls made through `fragments` then reach fragments with no view and no lifecycle.

Instead of building new pages blindly, I'll ask `supportFragmentManager` for an existing page first. The adapter tags each page it adds with "f" followed by its item id, so I'll look up "f$position" and cast it with `as? SleepNormalFragment`. Only when nothing is found do I fall back to `newInstance(time, position)`. This relies on the item id equalling the position, so I still need to check that the adapter does not override `getItemId`. A restored page keeps its own arguments, so it may carry an older `time` than the intent does, which is acceptable. If a page was never added, or the tag points at something else, the safe cast returns null and a fresh instance fills the gap. The offscreen setting that keeps all four pages alive means all four should normally come back. A test should recreate the activity, switch tabs, and confirm that calendar and share act on the visible, attached fragment.